Several list adapters, including this data list adapter, size their rows, images, margins and separator lines through a helper class named x4_2. It is imported from a library's internal package (com.google.android.gms.internal.measurement) and exposes single-letter methods such as C, Z, P, G and o. Nobody reading the bind code can tell what a call does. We also depend on an internal package we don't own, which can change or disappear. The layout helpers should live in the app's own code under descriptive names, and every row should look exactly as it does today.

In the bind path for the first row mode, the code calls x4_2.C on thirdLayout with 103.0f and mode 1. It calls Z, P and G on the CircleImageView with 54, 18 and 20, also mode 1. It sets borderWidth from x4_2.o(0, 1.5f). At the end it calls C again on fourthLayout with 1.0f and mode 5. Judging by how the calls are used, C sets a scaled height, Z sets a square size, P and G set start and end margins, and o converts a value to pixels. I can't tell exactly what the trailing integer modes mean, so I keep them as they are.

I won't inline TypedValue conversions or set LayoutParams directly at each call site. That would mean re-deriving the scaling that the mode argument selects, and I could easily shift sizes by a few pixels. I'd rather have a helper in app.util that keeps the same signatures: a view, a float and an int mode, plus toPx(int, float). Each method gets a name that says what it sets, such as setHeightScaled, setSquareSizeScaled, setStartMarginScaled, setEndMarginScaled and the top, bottom, vertical and horizontal margin variants. Then every caller is a one-for-one swap.

The same class is imported by MilestoneAdapter, LearningPathAdapter, VideoDetailAdapter and probably more. All of them need converting together so the import can be dropped everywhere. VideoDetailAdapter also uses x4_2.n() to get a context for a string lookup. MyApplication.getInstance() probably covers that, but I still need to confirm it. The border width is recomputed on every bind because holders are recycled, and that must stay true. A test should bind a row and assert that thirdLayout's height, the image's size and start/end margins, its border width and the separator height equal the values the old calls produced for the same inputs.